The record DAO no longer matches what the app does with its six tables. Scanned barcodes cannot be listed or deleted, so the export screen has nothing to read. Reminders and single blood sugar readings cannot be deleted. Heart-rate rows share the blood pressure table with real readings, and the contract does not say how the two are told apart. Several tag methods quietly work on BMI entries. The interface also carries unused or duplicate calls. I want one clear contract covering every table, with a working implementation, so features stop misusing each other's data.

Right now `RecordDao` is a grab bag. The header comment already tells readers to trust parameter and return types over names. In practice `getRecordById(long)` returns a `Reminder`, `updateRecord` takes a `Reminder`, and `addTag`, `updateTag`, `removeTag`, `getAllTags` and `getTagById` work on `BmiInfo`. Only a note separates those from the blood sugar tag methods. Some calls overlap, such as `insertRecord` and `insertRecordLong`, and there are four flavours of blood pressure list. Other calls the app needs are missing entirely: a way to read or bulk-delete barcodes, a way to delete a `Reminder`, and a way to delete a single `BloodSugar`. The blood pressure list also says nothing about the heart-rate rows that live in `blood_table`.

I'll reshape the contract around the tables. `getRecordList` is documented as `blood_table` minus tags 998 (resting) and 999 (exercise). A separate group, `getAll`, `insert`, `update` and `deleteByIds`, handles exactly those heart-rate rows. Barcodes get `getBarcodes` and `deleteBarcodesByIds`, which the new export repository relies on. Reminders get `getAllReminders`, `insertReminderAndGetId` and `deleteReminder`. The tag names move to `BloodSugarType`, and `updateTag` is documented as insert-or-replace by id. The BMI calls get their own names (`insertWeightBmi`, `getAllWeightBmi`), with `removeTag(BmiInfo)` kept for now. I'm keeping overloads like `insertRecord` and `deleteRecord` for blood pressure and blood sugar, because the type-driven convention is already documented. A full rename would mean touching more callers for little gain. I'm dropping `getRecentRecordList`, `getLatestRecordList`, `getPendingRecords`, `insertAllRecords` and `deleteAllRecords`. I still need to check every caller of these and of the renamed methods.

The implementation has to follow Room's generated shape against the schema that `AppDatabase_Impl` creates. The database declares no type converters, so the reminder's times, repeat times and dates go to TEXT columns as JSON, and the reminder type is stored by name. A barcode's format and schema are stored by name too. Ordering barcodes by date, ascending or descending, is left to the repository rather than the query.

Tests should cover several things. `getRecordList` must never return rows tagged 998 or 999. `getAll` must return only those rows. `deleteBarcodesByIds` with an empty list must leave everything in place, and with a non-empty list must remove only the listed ids. A reminder must round-trip with its lists, type and dates intact. `updateTag` on an existing id must replace the row rather than add a new one.